The Volley error listeners in the publish-post screen, the info requests and case analysis declare onErrorResponse as returning a VolleyError. That does not match Volley's error listener callback, which returns nothing. This breaks building the project. Their signatures should match so the listeners compile and get called.

In this listener, onErrorResponse first checks for a networkResponse with status 401 and, if it finds one, sets the token refresh flag through SharedPreferenceManager. It then sends message 274, whose obj is the position of val$key in idList, or -1 when the key is gone. After that it hands the error back as a return value. Volley calls this method through Response.ErrorListener, and that callback is void. So the class probably does not override it correctly, and the return value has no reader. I am changing the return type to void and dropping the return statement. I am not adding some wrapper to keep the value, because nothing uses it.

The 401 check and the message 274 payload stay as they are. The same mismatch exists in the sibling listeners in PublishPostActivity, MyInfoRequest and CaseAnalysisActivity, so each of them gets the same fix. PublishPostActivity$2's doc comment still says the error is returned unchanged, and that wording needs a look. A test should check that the project compiles. It should also check that a 401 still sets the refresh flag, and that message 274 still carries the index or -1.